Our null-parameter checks and null-tolerant equality comparisons go through a local helper class, Preconditions2, whose method names are inconsistent and partly cryptic (n, e, checkParameterNotNull, checkNotNullParameter). Callers like ShowDialogColdEvent are hard to read. We want every such call to use the standard Kotlin runtime intrinsics directly, with behaviour unchanged.

ShowDialogColdEvent checks its constructor argument with Preconditions2.n(str, "content") and compares content in equals with Preconditions2.e. Elsewhere the same helper is reached through checkNotNullParameter, checkParameterNotNull, areEqual and checkNotNull, so the one concept has several names. Kotlin's Intrinsics already provides checkNotNullParameter, areEqual and checkNotNull with the meaning these call sites expect. I'll import kotlin.jvm.internal.Intrinsics and call it directly rather than rename the helper's methods, since a renamed wrapper would still duplicate the runtime.

The non-null check on content matters because hashCode calls content.hashCode() directly. So the replacement has to throw on null in the same way, and equals has to stay null-tolerant. The other callers need the same swap, including the MySMSBroadcastReceiver import and its checkNotNull on the extras bundle. Whether Preconditions2 can then be deleted still needs a look for remaining users. A test should pin down that a null content is rejected with the "content" parameter name and that equal contents give equal events with equal hashes.